When several thumbnails in the image grid fail to load, the wrong pictures disappear: after one broken entry is dropped, the next failure removes whatever now sits at its old slot, or crashes if that slot is gone. The grid should drop only the image that actually failed. Opening the full-screen viewer should also carry the image list with the intent itself, not just a shared static copy.

Right now the Glide listener in getView calls imageList.remove(position), where position is captured when the view is bound. Once one failed image is removed and notifyDataSetChanged runs, later items shift down one, so a pending failure callback holding an older position removes a healthy neighbour. It throws if that index is past the end. I'll capture the gs_image for this position before starting Glide and call imageList.remove(item) instead. This removes that exact entry wherever it is now. If it is already gone, nothing happens. That depends on gs_image equality, probably reference equality, which is enough because the same object is held. Re-reading the index inside the callback wouldn't help, since the index itself is stale.

For the viewer, I'll keep PublicstaticClass.copyarrayforfullscreen and also put the list as Gson JSON under "gsonimageList". The position extra becomes "selectedposition". FullScreenViewpagerActivity must read both keys. Any caller I don't update that still sends "position" would break, so every adapter launching the viewer needs a look. The same remove-by-item fix belongs in the sibling adapters. A test should fail two images in sequence and check that only those two are gone. It should also check that the intent carries the JSON list and the selected position.